The rotate animation wrapper has small readability problems that mislead users and maintainers. The infinite-rotation methods pass a bare -1 as the repeat count and need a comment to explain that it means "forever". Worse, the start-delay setter names its parameter "Seconds" even though the value is treated as milliseconds, which invites callers to pass 10 expecting a ten-second delay. The code and its public signature should say clearly what the values mean.

Right now InfinityRotateCentre and InfinityRotateCentreReverse call setRepeatCount(-1). That works because -1 is Animation.INFINITE, but the literal hides the intent, and the first method carries a comment whose first sentence exists only to say so. Using Animation.INFINITE directly makes the meaning plain and lets me cut that comment down to the part that still matters: the rotation never ends on its own, so the end event does not fire from normal playback. Behaviour does not change, because the constant is the same value. The reverse variant keeps its REVERSE repeat mode and its comment about swinging between 0 and RotateDegrees.

The bigger issue is setStartAnimAtTime(long Seconds). It passes the value straight to setStartOffset, which takes milliseconds, and an inline comment admits this. The name contradicts the behaviour. I could convert seconds to milliseconds inside the method, but that would silently change the delay for every existing caller who already passes milliseconds, as the documented example of 10000 for 10 s suggests. Renaming the parameter to Milliseconds fixes the misleading signature without changing behaviour, and the comment can shrink to the example.

Because this is Java, renaming a parameter does not break callers. I should still check the Javadoc above setStartAnimAtTime and any generated docs for wording about seconds. No logic changes, so a test only needs to confirm that the repeat count equals Animation.INFINITE and that setStartAnimAtTime(10000) gives a start offset of 10000.